The list, dashboard and sticky-header code reads row data under names like date, title, description, weekday and suffix. DateWithData only exposes topText, bottomText and text, so callers must know the opaque mapping. Expose its texts under the names those rows use.

DateWithData holds a key, a topText string, two y5.b_2 texts (bottomText and text), the stickyData and an id. A row shows the day, the month and a description, but nothing in the names says which field is which. The same readable aliases are going onto SectionData, DateItemData, SectionItem, NameItem and NotificationKey. So I give DateWithData a String date and y5.b_2 title and description. The constructor sets them from topText, bottomText and text. Renaming the existing fields would be cleaner, but equals and hashCode still compare every field, and other callers probably read the old names. Extra final aliases that point at the same objects leave all of that alone.

The aliases are plain references assigned once in the constructor, so they cannot drift from the originals. I leave equals, hashCode and the shared-id rule alone, since the aliases add no new state. I won't add null checks, because the originals have none here. A test should build a DateWithData and assert that date, title and description are the same instances as topText, bottomText and text. It should also check that equality and id behave exactly as before.